The draft-restoring car sell form no longer builds against the current sell-form base class and login helper. A logged-in user should again be offered to restore a saved car draft, and a restored draft should fill the form as before.

Two calls in `DraftCarSellFormActivityVariantA` probably no longer resolve. In `onCreate`, the login check reads `UserAuthentication.isUserLoggedIn` as a property. Elsewhere, the new `ComposeBaseActivity` code calls it as `isUserLoggedIn()`, so it is probably a plain function now and the property form fails. In the restore path, the code calls `getSellformViewModel().sellFormDTO = …`. But `sellformViewModel` in `SingleSellFormBaseActivityVariantA` is a private delegated property, so there is probably no accessor this subclass can reach. The sibling draft activity already assigns through `sellformViewModel`, which points the same way.

I'm making `sellformViewModel` protected in the base class rather than adding a getter, because the other subclass already expects direct access. For the same reason, both draft activities will call `setSellFormDTO(sellFormDTO)` rather than assigning a property, so they stay consistent. The order stays the same: init, set the DTO, `updateUI`, then `needToSaveDraft`. A test should pin two things. First, the restore dialog appears only for a logged-in user. Second, the restored DTO reaches the view model before `updateUI` runs.